On the work screen, granting location permission when starting a shift does nothing: the flow never continues, because the screen never learns the user's answer. Whatever was supposed to happen after the answer should go on right away. Separately, remote device-setting changes must be handled on the main thread so the shift can end cleanly.

Right now WorkFragment asks for ACCESS_FINE_LOCATION with request code 430 through ActivityCompat.requestPermissions(getActivity(), …). It does this both from the rationale dialog's click listener and in the direct else branch. That routes the answer to the host activity's onRequestPermissionsResult, not the fragment's. So any fragment-side handling of 430 probably never runs, and the screen stalls after the user grants permission. I could have the activity forward the result. But that ties the activity to the fragment's request code. The fragment's own requestPermissions is the natural route, so I'm switching both call sites to it. I still need to check that the fragment's onRequestPermissionsResult really handles 430. I also need to check that the activity's override calls super, or the result won't reach the fragment.

Related to this, MainService.onDeviceInfoChanged runs on the socket's own thread. The shift screen ends the shift on the main thread, so I'll post the StringHolder event through mainHandler. Tests should cover three things: granting permission moves the flow forward, a denial is handled, and the event arrives on the main looper.